Three problems on a content's detail page. When an audio track is opened from a list, the player has no queue, so playback stops after that one track instead of moving on through the other tracks of the same list. The track's artist never appears on the page, and neither does its description. When the stream for a video or channel cannot be fetched, nothing happens: the user gets no message and cannot tell a network failure from a tap that did nothing. Tracks should play on through their list, the artist and description should show, and a failed stream should produce the usual connection-failed message.

For aod_track, ContentDetailFragment builds a MusicPlayerView from the item and gives it nothing more, so the player knows only one track. For other types except course, it binds a PlayerManager holder. The stream request's onFailure in that path is empty, so a refused or unreachable stream leaves the user with no feedback. In loadDetails, only VodObjectDet, TVObjectDet and CourseDet get a description presenter. AODObjectDet extends PresenterItem directly, so an audio track's details match none of those branches and the page shows nothing from them.

The fragment needs the rows of the list the track was opened from. I give it a public list field, defaulting to an empty ArrayList, for the opener to fill. I'm keeping the constructor as it is so existing callers keep compiling. The call sites that open a detail page from a list still need a look so they pass their rows. From that list I build a queue of the other audio rows. It starts with the rows after the item and wraps round to the ones before it, so playback continues naturally and the whole list is still covered. The queue goes to MusicPlayerView's setPlayerList. I thought about passing only the rows after the item, but then tracks near the end of a list would have almost nothing to play next.

The edge cases fall out of the modular walk. With an empty list the loop never runs, because the index runs from 1 to list.size(). If the item isn't in the list, indexOf gives -1, and the walk starts at row 0 and covers every row once. Rows that aren't AODObjectAbs are skipped. The item itself is excluded by identity. That matches how it was found, as long as the opener passes the same object.

For details, AODObjectDet becomes a subclass of TVObjectDet with an artist field. The existing TVObjectDet branch then renders its description and characteristics through TvDetDescriptionPresenter. Inside that branch, an AODObjectDet also sets musicPlayer.artistText. This relies on musicPlayer being non-null. That holds only when the type is aod_track, which is presumably the only case where the server returns AODObjectDet. For the stream failure, onFailure shows a long toast with conneciton_internet_failed_message through ToastUtils.

Tests should check three things. When the stream is dropped, clicking the player shows the connection-failed toast text and PlayerManager.instance stays null. Opening a track from the middle of a mixed list gives a queue of the later audio rows, then the earlier ones, with the track and non-audio rows left out. The artist from the details ends up in the player's artist text.